The user-profile callback used by the product page and its express-checkout and link-opening flows still depends on an older set of helper locations. It uses separate config, browser, address and view helpers, and its error/success method names no longer match what the network callback contract now expects, so it falls out of step with the rest of the app. I want it to use the same shared helpers and callback names as the order and task callbacks, with no change in what users see: the same addresses, region prompts and link handling.

Right now this callback implements ApiCallback through onError and onSuccess, both marked @Override. It reads platform and web-view settings from AppConfigHelper and opens external links through BrowserLauncher. It picks the billing and shipping addresses with AddressUtils.getBillingAddress and getShippingAddress. Around these it imports ViewUtils from helpers, ActivityCallbacks from host, BaseProductFragment from productpage, Product and ProductVariant from products, and OrderAction from ui. The sibling callbacks for orders and task results, and another changed file, are moving to one shared set: g6.AppHelper, SnackbarHelper's findBillingAddress and findDeliveryAddress, views.ViewUtils, callbacks.ActivityCallbacks, the catalog model package, and app.ui.OrderAction. If this file keeps the old references, it is the odd one out and probably stops compiling once the old locations go away.

The method names are the sharpest part of this. The other callbacks are switching to onFailure and onResponse. That strongly suggests ApiCallback in the network package now declares those names. With @Override in place, keeping onError and onSuccess would probably be a compile error, not silent dead code. I still want to open the interface and confirm the exact signatures, ApiCall plus Throwable and ApiCall plus ApiResponse, before I rename.

I could keep thin forwarding shims at the old helper locations and leave this file alone. But the other files are being pointed straight at the shared helpers, and a shim would keep two sources of truth for things like the platform and whether the in-app web view is used. So I am switching every reference to the shared helpers at once. The only logic-bearing calls involved are useInAppWebView, getPlatform, openUrl and the two address finders, so the change is small. Even so, each one has to keep behaving the same.

The address finders are the risky spot. The delivery finder has to return what getShippingAddress returned, and the billing finder what getBillingAddress returned. The express-checkout gate requires the address list to be non-null and both addresses to be present. After that, only on Shopify and only when the country has regions, it checks billing first, then shipping, and treats a null or whitespace-only region code as missing. Each response prompts for at most one missing region. None of that logic changes, but it depends on the finders picking the same entries, especially when the list is null or has a single address marked for both uses. I need to read SnackbarHelper to confirm it handles those cases the way the old helper did. The name SnackbarHelper is unclear for an address lookup, but I will use it as the others do.

Other behaviour should stay identical. In kind 0, a cancelled failure still leaves the progress indicator showing and shows no message. When the product cannot be loaded, the fallback still chooses between WebViewFragment, given the url and title in a bundle, and opening the url externally, now through AppUtils.openUrl. BaseProductFragment's hideExpressCheckoutProgress is still called on the shipping-region path, so I need to check the class under its new package still has that method. ProductCardBuilder stays in productpage.

For tests, I want to cover the link fallback in both settings: in-app web view on, expecting the fragment to be shown, and off, expecting an external open. I also want the Shopify region prompts for a missing billing region, a whitespace-only shipping region, and a country without regions that goes straight through. On top of that, a profile with no customer, a profile with a null address list, and a cancelled call, where no message should appear and the progress indicator should stay as it is.